The profile list adapter's view holder is hard to read because many locals and parameters have cryptic names. The clicked view is called `i`, the message field `g`, the longitude `longi`, the close button `btnclose`, and a Glide callback flag `b`. A listener variable is even called `onDataChange`, the same name as the method it overrides. I want these given clear, conventional names so the start-chat, locate-user and image-loading code is easier to follow and review. Behaviour must not change: the same intents, extras, popups and listeners should result.

The view holder in `ProfileAdapter` has several flows: opening `LocateUserActivity` with a profile's coordinates, starting or reopening a chat from a popup, sending the first message, and loading a profile image with Glide. The logic is fine, but the names make it hard to follow. `onStartChatClicked` takes its clicked view as `i`, and that `i` is passed down to `ChatIO.launchChat`, `popup.showAtLocation`, `sendFirstMessage` and eventually `chatModel.createChat`. A reader has to trace it back to learn it is a `View` and not an index. `sendFirstMessage` makes it worse by calling the text field `g`.

My plan is a pure rename, with each name describing its role. The clicked view becomes `view` in both `onStartChatClicked` and `sendFirstMessage`. `g` becomes `messageText`, which reads naturally next to the existing `message` string taken from it. `longi` becomes `longitude` to match `lat`'s neighbour property. `btnclose` becomes `btnClose` in line with Kotlin camel case. The `ValueEventListener` held in a val named `onDataChange` is the most misleading one, because its own body overrides `onDataChange`. Since it reads `gender` and `genderSeeking`, I'll call it `genderListener`. In the Glide `RequestListener.onLoadFailed` override, `b` becomes `isFirstResource`, which is what that flag means.

I could also restructure things, for example pulling the popup setup out of `onStartChatClicked`. That would mix behavioural risk into what should be a mechanical change. Keeping it to renames means the control flow, the order of `createChat` before the analytics read, and the popup positioning all stay exactly as they are.

The main risk is shadowing. Several of these renamed references sit inside anonymous objects and lambdas: the `OnKeyListener` and the send button's click lambda. The key listener and click lambda name their own parameter `v`, so `view` still resolves to the outer parameter. I still need to check the touch interceptor and the `TextWatcher` to make sure none of them declares a parameter or local called `view`. If one did, the rename would quietly bind to the wrong object. The same check applies to `longitude`, `messageText` and `genderListener` in their enclosing scopes.

Renaming a parameter of an overridden Java callback like `onLoadFailed` is allowed in Kotlin. Nothing should call it with named arguments, but I'll confirm that. The intent extra keys must not change: "long" and "lat" stay as string literals, and only the local value passed under "long" gets a new name. No other file should need edits, because every renamed symbol is local or a private method parameter. `sendFirstMessage` and `onStartChatClicked` are private, so their signatures are only seen inside this class.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If there is coverage for this adapter, the useful assertions are the ones a careless rename could break. The locate-user click should start `LocateUserActivity` with "long" and "lat" extras equal to the profile location's longitude and latitude. Sending the first message should pass the originally clicked view through to `createChat`. An empty message should return early and leave the popup open.